In the chat adapter, a few variable names don't say what they hold. In the two send-failure icon click handlers, the view's tag is read into a variable called `obj`. In the dating-message binding method, the message parameter is called `qaMsg`, as if it were a Q&A message, and its javadoc says the same. Readers have to work out what these really are. Please rename them so each name matches its contents: the tag is a tag, and the dating item's message is a plain message. Behaviour must not change, and the javadoc should match the new parameter name.

Today, in the two failure-icon onClick handlers, `v.getTag()` is stored in a local called `obj`. That value is checked with `instanceof Message` and cast to `msg`. The name `obj` says nothing, and it sits beside a `Message msg`, so I want it called `tag`, which says where the value came from. `bindDatingMsgItem` takes a `Message` parameter named `qaMsg`. It uses it to read the create date, set the previous time in three branches, read the content, and get the `Dating`. None of that has anything to do with Q&A, so the name probably came along when code was copied from another bind method. That misleads anyone reading the dating path.

The fix is a pure rename. I could rename `msg` as well, or pull the two identical click handlers into one shared listener, since the code clearly repeats itself. But that would change structure and widen the review, and this task is only about naming. So I'm keeping the edit to identifiers and the matching `@param` tag in the javadoc, which has to move from `qaMsg` to `message` or it will point at a parameter that no longer exists.

Name collisions need a check. Inside the anonymous listeners, a new local `tag` must not shadow a field or variable in the enclosing scope that the rest of the handler body relies on. The handler body only uses `msg` after the cast, so a new shadow would be harmless, but I'll still check the enclosing method for an existing `tag`. In `bindDatingMsgItem`, the parameter `message` must not clash with a local of the same name, and must not hide a field called `message` that the method body uses. The body only reads through the parameter, so it should be fine. `tempMessage` is a separate name and stays as it is. Every use of the parameter has to be updated: the create date read, the three `setPreviousTime` calls, the content read, and `getDating`. A missed one won't compile, so the compiler will catch gaps.

Nothing outside this method changes. The parameter name is not part of the method signature that callers depend on, and the method is private. The local names inside the listeners are invisible outside them. No other file needs to change.

For tests, behaviour should stay exactly the same. A failed message's icon click should still do nothing beyond logging the click unless the tag is a `Message` whose send type is `SEND_FAILURE`. A dating item should still show or hide the send time the same way, record the same previous time, and render the same content and label. If there are adapter tests covering these views, they should pass unchanged. The main check is that the project compiles and that the dating item and retry click behave as before.